The page bridge's "openGoodDetail" call opens the product detail screen without saying which product to show. The page's `commodity_id` and `previous_page` inside `ec_show_aweme_return` are read and then dropped. Users should land on the product they tapped, and the entry source should be kept.

Right now OpenGoodDetailMethod calls optString on "commodity_id" and "previous_page" from the `ec_show_aweme_return` object and throws both results away. It then hands a blank GoodDetailParams to CommerceServiceUtil.getSerVice().openGoodDetail. So every call that opens a detail page opens one with no product and no entry source. The fix is to keep those two values in locals and set goodDetailParams.productId and goodDetailParams.enterFrom before opening. I could pull in the other fields (commodity_type, group_id, author_id) as well, but the request is only about which product opens and where it came from, so I leave them as they are. When `ec_show_aweme_return` is absent, both locals stay null, which matches today's empty params.

For the test, I'm adding a case to FeMethodCall2Test. It calls "openGoodDetail" with a promotion_source and an `ec_show_aweme_return` carrying commodity_id "3301" and previous_page "video_detail". It then asserts that the commerce service's getProductId() returns "3301". That pins down that the id reaches the service. I still need to check that the test service actually records the product id it receives.